When another sync deletes a sent task while the upload chain is about to delete that same task, the chain's delete step crashes. It leaves its Realm write open, so the next enqueue and the screens' writes block indefinitely. A missing task should be skipped and the write should still end.

In both delete branches the code opens a write, builds a query on taskType, and calls findFirst() then deleteFromRealm() with no check. When a concurrent sync has already removed the task, findFirst() returns null, and the call throws a NullPointerException. That happens before realm.commitTransaction() and realm.close(), so the transaction on this thread stays open and keeps the write lock. Every later writer then waits on it. The fix is to hold the result, delete only if it is non-null, and always commit. I prefer a null check over a try/finally with cancelTransaction, because a task that is already gone is the expected outcome, not a failure. The same fix goes in both branches.

A test should reproduce the race. One thread holds a write and deletes the task while the chain (TaskCallback mode 1) waits. The test then asserts the chain emits no error and that a later write on another thread finishes and leaves one task in the queue.